String building in the settings table class is hard to read. Every log message, SQL statement and exception message is put together with a chain of explicit buffer appends followed by a final conversion to a string. The same pattern runs through the other database classes, the mail client and several other classes. We want each of these messages written as a plain, readable concatenation that produces exactly the same text as today. Nothing should change in behaviour, SQL, log output or exception text. The point is code that is easier to read and review.

In SettingsTable, several methods build strings by creating a new StringBuffer, appending the pieces and calling toString. These are the debug messages when a setting is found, read or written, the insert and update SQL from getInsertSql and getUpdateSql, and the SQLException message when a required key is missing. There is no loop or conditional building. Each one is a single expression of literals plus a few values, so the buffer only adds noise. I am replacing each with an ordinary concatenation using the plus operator, which the compiler turns into equivalent append calls.

The thing I have to keep exact is the output text. The pieces and the spacing stay as they are. The update SQL still joins " set [Name]=?, " and "[Value]=? where [Name]=?" as two adjacent literals. Folding them into one would be fine, but I will leave them alone to keep the edit mechanical. In getProperty the value is an Object that may be null. StringBuffer.append(Object) writes "null", and string concatenation also writes "null", so the log line does not change. The same holds for null names or values in the found-setting message.

This class is only one instance of the pattern. SimpleTable, MailClient, Runner, PropDisplay, TestThread, DisplayMachineDetailsBean and Tool get the same treatment. Where a ternary is involved, as in PropDisplay's order-by clause, it needs parentheses so precedence does not bind the plus to the condition. Explicit StringBuffer use inside loops, such as MailClient's To header, should stay as it is. A test should pin down the exact text of getInsertSql and getUpdateSql for a sample table name, and the missing-setting exception message.